The DAO accessors on TasksDatabase are misnamed: getTaskDao hands back the subtask DAO, getSubtaskDao the reminder DAO, and so on down the list. Callers can easily pick the wrong DAO. Each accessor should be named for the DAO type it actually returns.

Four abstract accessors have names shifted by one against their return types. getTaskDao returns SubtaskDatabase, getSubtaskDao returns ReminderDatabase, getReminderDao returns SortOrderMapper, and getCategoryDao returns TaskDatabase. getJobDao and getPageDao are already correct. I keep the four types and rename the methods so that TaskDatabase, SubtaskDatabase, ReminderDatabase and SortOrderMapper come from getTaskDao, getSubtaskDao, getReminderDao and getCategoryDao. I rename rather than swap return types because the types are what the module registers by class, so the names are the part that is off.

TasksDatabase_Impl has to follow. Its overrides get renamed, for example the SortOrderMapper getter becomes getCategoryDao and reads categoryDao. Each LazyDao field must still be built from the DaoFactory index that yields its getter's type, or the cast throws ClassCastException. Every caller of the old names still needs a look. A test should call each getter, check the returned type with no cast failure, and confirm that repeated calls return the same lazy instance.